The merged API object only exposes CAPI and BFF calls. Code that needs the new API's calls (conversation creation, KYC state, payment options and requests, service cost, banner metrics, and so on) cannot reach them through that same single object. It should be able to, with one cached instance still serving every caller.

Today the mergedApi getter in ApiProvider lazily builds a MergedApiImpl from the cached CapiEndPoint and the BffApi, stores it in cachedMergedApi, and returns it. MergedApi itself only combines CapiEndPoint, BffApi and LegacyApiHelper. So callers holding the merged object have no way to reach the new API's calls. I'm making MergedApi also extend NewApi and giving MergedApiImpl a third delegate. That means this provider has to construct a NewApiImpl and pass it in. NewApiImpl is created without arguments because it reads its endpoint from CurrentApiConfig instead of taking an injected one. I'll say so in the comment so nobody assumes all three parts share the CapiEndPoint.

The tricky part is overlapping signatures. Kotlin delegation fails to compile on conflicting inherited members. MergedApiImpl therefore overrides each shared call explicitly: resetForDebug goes to CAPI, and the notification, conversation, payment-message and syncMessagingServerTime calls go to the BFF. A test should check that the getter still returns the same instance on repeated access. It should also check that an overlapping call reaches the BFF or CAPI rather than the new API.